When someone changes their mobile number on the profile edit screen and the OTP request for the new number never gets an answer (for example, no connection), nothing is shown to them. They should see why it failed, just as they do when the server refuses.

In requestEditMobileOtp the failure handling only reports errors that come back as a server response. That branch, probably guarded by an HttpException check, builds text with ProfileUiUtils.buildErrorText and sends a FailureResult on viewModel.changeAuthChannel. Any other exception, such as a refused connection, falls through silently. The loading flag is then cleared, so the dialog just stops with no message.

I'll add an else branch that still sends a FailureResult on the same channel, so the screen takes its usual failure path. There is no server body to parse, so I pass an empty ErrorResponse and use ErrorTextMapper.fromMessage on the exception's message. That should probably turn something like a "Failed to connect" message into readable text; I still need to check what it does with a null message. The test should point the OTP API at a local port nobody listens on, submit a fresh number, and expect "Failed to connect" on screen.